ArenaMenu calls ButtonBar, Widgets, Lang, KeyInput and UnitNames through one-letter method names that these classes do not provide, so ArenaMenu fails to compile. ButtonBar should answer to the short names ArenaMenu uses, with the same behaviour as its existing descriptive methods.

ButtonBar already wraps its real operations: create, addButton, prepare, draw, select and getButtonX, plus named draw variants such as drawFocused and drawPopup. ArenaMenu refers to these operations by single letters, a, b and c, which are told apart by name and by their parameter lists. I want each short name to be a thin alias that forwards to an existing method. I am not renaming call sites in ArenaMenu, because other code probably calls the descriptive names, and one-line aliases keep both working. Since a and b each carry several signatures, I have to check that every signature ArenaMenu uses maps to exactly one overload. Otherwise a call could resolve to the wrong method, or compile ambiguously.

Two overloads are easy to mix up. b(String, boolean) must go to draw, while b(String, int) must go to select. Both a and b with (String, String, int, int) forward to addButton. The same kind of alias goes into Widgets, Lang, UnitNames and KeyInput. A test should check that each alias behaves exactly like the method it forwards to.